Tapping the floating mini-window of an outgoing call should return to the full-screen call page. It should carry over the call number, the speaker and mic state, and the elapsed-duration text so the timer can continue. Today that behaviour is an inline lambda inside the activity's setup code. Other click handlers in the app are being moved to shared listener objects that call back into static handlers. This overlay should work the same way, with identical logging and navigation.

At the moment, BaseCallOutActivity sets the overlay's click handling where it finds duration_tv and hides the overlay. It does this with a lambda that writes a log line through VCallManager and then calls SimpleCallOutActivity.start. The lambda reads callNum, isVolumeOpen, isMicOff and the text of overDurationTv from the enclosing activity. Elsewhere the project is switching to listener classes: MultiClickListener is already used by the floating push button, and dialogs use DialogButtonClickListener. Each of those routes to a @JvmStatic companion method that takes the owner and the view. This click is probably meant to follow the same pattern.

I'll add onOverViewClick(activity, view) to the companion object, marked @JvmStatic, and move the logging and the start call into it. The lambda reached the activity's fields directly, so the method now needs an explicit activity. That means callNum, isVolumeOpen, isMicOff and overDurationTv have to be visible to companion code. Since that code is inside the same class, private members probably still work, but I should confirm that. The overlay then gets MultiClickListener(this). How MultiClickListener decides to call this handler and not FloatingButtonService.onFloatingButtonClick needs a check. It probably dispatches on the owner's type, so the BaseCallOutActivity case must be wired there.

The null case must keep working: when overDurationTv or its text is null, a null duration still goes to SimpleCallOutActivity.start, as it does today. MainActivity extends BaseCallOutActivity, so it gets the same listener. A test should tap the overlay and check that SimpleCallOutActivity starts with the same number, volume, mic and duration values as before, and that the same log line is written.